In the keyboard panel fade animations of PostingDynamicActivity, the update listeners read the animated alpha with an explicit cast followed by a redundant floatValue() call. This is noise that lint flags as unnecessary unboxing. The code should read the value plainly, with fade behaviour unchanged.

There are two ValueAnimator update listeners in this activity, one in each of two nearby animation blocks. Each one pulls getAnimatedValue(), casts it to Float, calls floatValue() on the result and passes the float to KeyBoardLL.setAlpha. The explicit floatValue() call adds nothing, because assigning a Float to a float primitive already auto-unboxes. Static analysis probably reports it as redundant unboxing. The same pattern appears in both listeners, so I'll fix both together to keep them consistent.

I keep the cast to Float, since getAnimatedValue() returns Object, and let auto-unboxing produce the primitive. The runtime behaviour stays the same. If the animator ever produced null, both the old and new forms would throw a NullPointerException, and a non-Float value would fail the cast just as before. Nothing else has to change. A test isn't really needed beyond confirming that the fade still moves KeyBoardLL's alpha across the animator's range.